The sync operation factory no longer builds. Actions and assignments now report their last-updated time as java.time values, but sync operations still expect the threetenbp types. Upserts for both actions and assignments must carry the same timestamps as before.

Right now the factory passes action.getTimeUpdated() and assignment.getTimeUpdated() straight into createOperation with CrudOperation.UPSERT. That only works while the getters and createOperation use the same date-time library. The shared datastore models are moving to java.time, and the migrator converter already imports java.time types. createOperation and the DataSyncOperation behind it still use org.threeten.bp. I could move createOperation and everything downstream over now, but that spreads well past this file. Other callers such as the store queries and observers are being bridged the same way, so I'm converting at the call sites with the shared ThreeTenJavaTime helper. That keeps the migration incremental.

The helper's documentation says null stays null, so a missing timeUpdated should pass through unchanged. I still need to check that the helper has a toThreeTen overload for whatever type getTimeUpdated returns. It needs to preserve full precision, and the zone or offset if that type carries one, because sync ordering likely depends on these timestamps. A test should build an action and an assignment with a known timeUpdated and check that each resulting operation holds the equivalent threetenbp value. It should also cover the null case.